MediaLoader has two problems. If the media file cache manager is initialized after the loader first touches it, the loader keeps reporting that the manager is missing. Video thumbnails also fail for any video without an embedded picture. The loader should pick up a manager that appears later, and it should fall back to a frame taken from the video itself so those videos still get a thumbnail.

Right now `cacheManager` is a `by lazy` delegate over `cacheManagerProvider()`. The first read fixes the value, and a null counts as a value too. So if `lookupCachedFile` runs before the cache manager is set up, every later lookup fails with the "`MediaFileCacheManager` not found" error, even after initialization. My fix is to turn the property into a getter that calls the provider on every access. I'm not adding a retry-when-null lazy or a cached non-null field, because the provider is probably cheap. A plain getter also keeps following whatever the provider returns. The stale comment about reading the lazy value only once goes.

In thumbnail extraction, only `embeddedPicture` gets decoded, so a video without one yields null. I'll chain `?: frameExtractor.frameAtTime` after the decode. That way it also covers an embedded picture that is present but fails to decode, and any throw is still caught and turned into null.

Tests should check that a lookup succeeds once the provider starts returning a manager after an earlier null. They should also check that a video without embedded art produces a bitmap.